The settlement meal list crashes when a meal entry has no cost type set, since the type check throws on a null value. A missing type should be treated like any ordinary type and show the per-person breakdown instead of crashing the screen.

In the adapter's binding code I branch on bean.getMealsCostType(). Type "2" clears contentView. Type "3" shows the description through StringDisplayUtil.nullToEmpty. Every other type builds the per-person breakdown text. The checks call equals on the returned value, so a null type throws a NullPointerException before any branch runs. The comment even notes that setMealTypeText tolerates an empty type, so null is the one gap. Data coming from the server can probably leave this field out.

The smallest fix is to flip the comparisons so the literal comes first, "2".equals(...) and "3".equals(...). A null then falls into the else branch, which is the breakdown the comment already describes for unknown types. I prefer this over an explicit null check or a default assigned on the bean. It keeps the logic in one place, and I don't have to decide elsewhere what null means. I also update the comment to say that null gets the breakdown. The breakdown branch itself reads floats like drinksFee, not the type, so it should be fine with a null type, though I still need to confirm the rest of that branch. A test should bind a bean with a null type and check that the breakdown text appears without a crash. It should also check that "2" and "3" behave as before.